The heart rate week chart puts values under the wrong weekday. Its labels start on Monday, but the weeks the chart shows, and the day number from DateUtils.getDayOfWeek, start on Sunday. As a result, Sunday's reading appears under "Mon", and every other day is shifted by one. Labels and bars need to line up so each day's heart rate shows under its own weekday.

Right now getIndex returns DateUtils.getDayOfWeek(date) - 1, and a comment claims Monday is 1. The week itself runs Sunday through Saturday, though, so slot 0 holds Sunday's data. weekLabelResIds is built Monday first with Sunday last, and the loop after calculateAverage adds those labels to lineListName in array order. Every bar therefore carries the next day's name. I could change getIndex to shift Monday into slot 0, but that would break from how the weeks are bounded and how the day number counts. It is simpler to keep the slot math and rotate the label array so Sunday's string comes first. Then I fix the comments in getIndex and above the label loop so they say Sunday first.

The same mismatch appears in the stress and blood oxygen week fragments, with different string resources, so I reorder those too. Other week charts probably need a look for the same pattern. A test should pin down that a row dated Sunday lands in slot 0 under the Sunday label, and a Saturday row in the last slot. It should use a known week, such as the one around Wednesday 15 May 2024, to check the edges of the week range.